Registration submission turns the NID front and back image Uris into files with a project-specific helper, while other image code is moving to the standard AndroidX Uri-to-file conversion. Submission should use that same conversion, so image handling stays consistent and the helper stops being needed here.

Today `SubmitRegistrationAction` returns early if either `nid_front_image` or `nid_back_image` is null. Otherwise it converts each Uri with `FileUtil.uriToFile` on the calling thread, before the coroutine starts. I want to use AndroidX's `Uri.toFile()` instead. It is already replacing the other helper calls in the photo-saving code, and it makes the intent clear. I am keeping the conversion at the same point and keeping the early returns.

The main risk is that `toFile()` accepts only `file:` scheme Uris and throws otherwise. `saveUriAsJpeg` builds its result with `Uri.fromFile`, and the photo callback falls back to `Uri.fromFile(outputFile)`, so these images are probably file Uris. I still need to check every place that sets the NID image fields, in case a `content:` Uri, for example from a gallery picker, can reach them. I also need to check whether `FileUtil.uriToFile` handled other schemes or copied data. A test should confirm that file Uris for both images produce files with the expected paths. It should also confirm that submission still stops when either image is missing.